The scanned-book dialog's listener reacts only to the older dialog event callback. Dialogs that report through a default footer's ok/cancel answer never reach it, so confirming or cancelling there adds nothing to the shelf. Both callback styles should drive the same add-to-shelf behaviour.

ScanBookDialogListener currently implements only ListenerDialogEvent. Its four-argument onEvent handles the add-books-to-shelf flow for the QrBookItem list. A dialog whose footer reports a (which, view) pair has nowhere to deliver that answer. I could write separate footer handling, but that would duplicate the confirm logic. Instead I'll make the class also implement IDefaultFooterListener and forward the footer callback into the existing handler. It passes 1 as the event type, whether which equals 11 (the ok button) as the confirm flag, the view as-is, and 0 for the last argument. Any other footer value counts as not confirmed, so the cancel path runs.

DialogEventListener gets the same bridge. In CaptureActivity, the fields and locals holding these listeners need the concrete types rather than ListenerDialogEvent, so both interfaces stay reachable. A test should check that a footer value of 11 reaches the existing handler as a confirmed event and that any other value reaches it as not confirmed.